The order-flow screens that host a map view pass start, resume, pause and destroy on to it, but never tell it when the activity stops. The map needs the full lifecycle, so each of these screens should also forward the stop event. The code comment should list it too.

In ReceiveOrderActivity, onStart, onResume and onPause each call super and then the matching method on addressMap. The comment in onStart says the MapView must get the host's start, resume, pause and destroy events. Stop is left out, so the map gets onStart when the activity becomes visible but no onStop when it leaves the screen. That likely leaves its rendering or location work running in the background. The fix is to add an onStop override that calls super.onStop() and then addressMap.onStop(), in the same order as the other overrides. I also need to add stop to the comment.

Pulling the forwarding into a shared base class or a lifecycle observer would be cleaner. But every screen here overrides each method itself, so I'll follow that pattern. AddressSelecterActivity, OrderCancelActivity and WaitOrderActivity have the same gap, and the other map-hosting activities need a look. A test should check that stopping the activity calls onStop on the map exactly once.